String keys that contain regex special characters other than braces or parentheses, such as a dot, asterisk, plus, question mark, dollar, caret, brackets or pipe, are read as patterns when placeholders are replaced. They may match the wrong text, fail to match, or break compilation. Keys should match literally, ignoring case.

In StringResolverService, replaceInsensitive builds its pattern by escaping only `{`, `}`, `(` and `)` in oldString, then compiles it with CASE_INSENSITIVE. Every other metacharacter in a key keeps its regex meaning. A `.` matches any character. A `[` with no closing bracket, or a stray `*`, makes compile throw. A backslash in the key starts an escape sequence. The replacement side is already fine, since quoteReplacement inserts newString literally.

I'm going to wrap the whole key in Pattern.quote rather than add more replace calls to the chain. A chain of escapes always risks missing a character, and backslash would have to come first to avoid double escaping. Quoting leaves CASE_INSENSITIVE working as before. The per-occurrence logic the comment describes also stays the same, with one replacement per key and repeated tags listed repeatedly by getKeys. I'll reword the doc comment to say the whole key is quoted. Tests should cover a key with a dot that must not match a different character, and keys with `[`, `*`, `$` and a backslash that compile and are replaced literally. Case-insensitive matching should still hold.